The match item binding works out its per-state display (date, result, or short suspended/postponed label) by reading a branch table that belongs to BestMatchView. This ties the binding to another view's internals. The binding should derive its own state case, with the same eight-way behaviour.

Right now the binding reads BestMatchView.WhenMappings.$EnumSwitchMapping$0 and indexes it by bestMatchView.state.ordinal() to get stateCase. Four switches then branch on that value. Cases 1 and 2 show the date, cases 3 to 6 keep the result, and cases 7 and 8 show the short labels. Any other value throws NoWhenBranchMatchedException. The binding only works as long as that foreign table exists and keeps its layout. Other bindings that lean on a view's when-mapping are being detached in the same way.

I'll compute stateCase as ordinal() + 1. Where only one or two constants matter, an explicit equality chain is shorter, and some sibling bindings use that. Here all eight cases are live, so the ordinal keeps the logic compact. This is only correct if the state enum is declared in the order the cases expect and has exactly eight constants. I still need to check that against the enum, because a ninth constant would now fall into the throwing branch. A test should run every state through the binding and pin down the expected text, description, background and colour.